The validation-toast checks in the chat tests are unreliable. They wait for the most recent toast to match the expected message, such as the prompt to choose a group type, but any later toast replaces it and the check fails. The tests should pass whenever the expected message was shown at any point.

Today the create-group test taps btnCreate with no type chosen, then waits in eventually for TestSupport.latestToast() to equal "请选择群聊类型". latestToast reads only the single most recent toast, using its text or else the first visible text of its custom view. If the app shows any other toast around the same time, the assertion can miss the one that matters. The chat tab test's empty-send check has the same weakness. What I actually want to verify is that the prompt appeared at all, not that it was the last toast.

I'll add a helper to TestSupport, shownToasts(), that returns the text of every toast shown so far, taken from the application shadow's shownToasts. For each toast it reads the first visible text of the custom view and skips toasts with no view. Unlike latestToast, it has no fallback to plain toast text, so a toast without a view probably won't appear in the list. That matches the app's custom-view toasts and still needs confirming. Both tests will then assert with assertTrue that the list contains the expected message, still wrapped in eventually. This file also needs the assertTrue import.